When the photo picker launches the camera and the system kills the activity in the background, the captured photo's path is lost on return, so the shot never shows up. When the camera fails to open, nothing happens and the user gets no feedback. Both should be fixed.

The picker keeps the capture target in the field cameraImagePath and then calls startActivityForResult with REQUEST_CAPTURE. If the process or activity is recreated while the camera app is in front, onCreate builds a fresh instance. That field comes back empty, and the result handler probably has no file to load. The other bug is that the try block around launching the camera has an empty catch, so a failure to open it is swallowed silently. To fix the first, I'll write cameraImagePath into the Bundle in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. I'll restore it before setContentView and initView, so anything they trigger already sees it. Keeping it in the Bundle is lighter than persisting it elsewhere, and a null path round-trips harmlessly.

In the catch I'll log the exception message with AppLogger.logError and show a short "Unable to open camera" message using the existing helper com.microsoft.clarity.yd.f.d. I'm assuming that helper is the project's toast utility, and its exact behaviour still needs a look. A test should recreate the activity between launching the capture and delivering the result, then check that the photo is still picked up. It should also force the camera intent to throw and check that the message appears and nothing crashes.